Players with the shader-notify permission who join after a shader clash has already been detected never learn of the clash, because nothing reacts when a player joins. Ops arriving late should be told about existing clashes as well.

ShaderClashWatch already has an onJoin(Player) method that passes the player to the underlying watch, which probably sends the clash notice to anyone holding PERMISSION. Nothing ties it to Bukkit's join event, though, so an op who logs in after the check has run is never told. I'll make the class implement Listener and add a method annotated with @EventHandler that takes PlayerJoinEvent and forwards event.getPlayer() to the existing onJoin. Keeping onJoin as the single entry point means the permission check and the "has a clash been found" logic stay in the watch and are not duplicated.

Implementing Listener does nothing by itself. Wherever the plugin builds this object, it still has to register it with the plugin manager, and I need to check that call site. A test should confirm two things. First, a permitted player who joins after a clash is found gets the notice. Second, a player without the permission, or any join before a clash exists, gets nothing.